Logging across the app goes through several different helpers. This dialog uses AppLogger.log, another screen uses a different AppLogger.debug, and others call unclearly named static helpers. We want every screen, this feedback dialog included, to log through Timber, one shared Android logging library. That way output is consistent and can be controlled from one place.

In the FeedbackDialog, three diagnostic messages go through AppLogger.log from the logging package: the JSON payload before SendFeedback is enqueued, the response body in onResponse, and the localized failure message in onFailure. Each already uses a %s format string with one argument. That matches Timber's format-style d(String, Object...) signature, so I can call Timber.d with the same arguments and leave the messages as they are. I am keeping the somewhat misleading "Change Password response" text in onResponse, because this task is only about moving the logger. These are debug-level diagnostics rather than errors, so d is the right level. In other files, catch-block analytics errors go to Timber.e instead.

I swap the import from logging.AppLogger to timber.log.Timber. Nothing else in the class should still reference AppLogger, but I will grep for it. Other files need the same treatment. The Timber dependency and a planted tree probably need checking in the build and the Application class, or nothing will print. A quick check is that the dialog still compiles and the feedback request still logs in a debug build.